The error case of a send-code result is a class named ErrorResult3, a meaningless name that hides what it represents. Every caller that checks for or builds a failed code send has to work around it. The type should get a name that says it is a failed code send, so the handling code reads clearly. Behaviour must not change.

In CredentialImportViewModel, a SendCodeResultAction is handled by checking whether its result is an ErrorResult3. If it is not, an exact Success shows a snackbar and anything else is logged through ErrorReporter.logUnexpected. If it is, the code reads the nullable message and falls back to generic text when the message is null. The logic is fine. Only the name is opaque, and it is shared by TwoFactorViewModel, CredentialImportCoroutine and both send-code paths in AccountRepositoryImpl. I am renaming the class to SendCodeError rather than wrapping or aliasing it, so only one name for the failure case remains.

The class moves to a new file. Its constructor and its equals cast and instanceof check change with it. Every construction and type check in the other files has to switch in the same change, or the build breaks. The fields stay message and cause, so no field reads change. The existing equals still assumes a non-null cause, and I leave that as it is. A test should confirm that a null message still yields the generic text, that Success still shows the snackbar, and that an unknown result is only logged.